Enemies placed in a stage file never show up in play. The units read from the stage stay without a type, so they get no stats and no sheet. Nothing loads their sheets or the shot sheets, so the shots they fire have no images. The game's paint pass also never draws them.

Entering a stage should bring its enemies in at their set places, each with the stats and look of its type, drawn among the other actors, with their shots visible. A unit placed during play should face the direction it is given.

Today GameData has units, a pool of BattleScreen actors. readUnits fills it from the stage file and leaves each entry shown but with turn still null. placeUnit can also add to it at runtime, and it finishes with update2, setGridPos, setMoveDir and begin. Passing the direction to setMoveDir probably sets the way the unit moves when it should set the way it faces, so placeUnit should call setFaceDir. Nothing gives the stage-read units a type, and effectImages and effectSprites are never filled from /r7. The shot sheets in /r8 are never loaded either, so whatever Attack.emit takes for a shot is missing. GameFlow's paint draws entries and screens but never this pool.

I'll split the work into three methods on GameData, called from GameFlow at three points. loadBattleImages runs during the loading step (case 35), next to loadPlayerImages and attachWorldSprites. For each skill's template it loads emyN.png and emyN.sprite, using cols as the image id and tileSize as the sprite id. A sheet is loaded only while its slot is still null, so a second stage keeps what is already there. It also builds two short arrays from each tile entry's height and tileW and hands them to ImageCache.loadPrimary for group 15. These field names are unclear for a shot's image and frame ids, so I should confirm the order against Attack.emit. startUnits runs after player.init. paintUnits draws between the entries and the screens, and GameFlow's reset path also runs Actor.resetList over the units.

Edge cases. An id of 0 means the type has no sheet. The loader skips it, and startUnits then leaves the unit's sprite alone instead of indexing at -1. startUnits touches only units that are shown and untyped. That skips hidden pool members, and it skips units placeUnit already started, which have a turn, so they don't get begin twice. paintUnits also skips hidden units, because the pool keeps them for reuse.

A test should load a stage that has enemies and check several things. Each shown unit's turn should equal findSkill(mapLevel). Its sprite should be set whenever both ids are nonzero. Hidden units should stay untouched and undrawn. Reloading should keep existing sheet references. The new PlayTest walk through stage 1-1 is the natural place to add a check that an enemy shows on screen.